In the menu setup, several members of the settings object have names that don't say what they do. One is a welcome thread but reads as a cache, and the two image-release calls have vague names. This makes the memory-freeing step hard to follow. The members should be renamed to describe their real roles, with no change in behaviour.

Before loading its own images, the menu clears `game.settings.cache` if it is non-null. It then calls `settings.clearState()` and `settings.releaseImages()`, and finally releases the text screen and game state images. The comment calls this "dropping the settings cache", but that field probably holds the welcome thread. Nulling it is most likely how that thread is told to stop. `clearState()` probably only frees the menu's images, so the current names misdescribe all three. I plan to rename the field to `thread`, `clearState` to `releaseMenuImages`, and `releaseImages` to `releaseAllImages`. I'll also rewrite the comment so it says the welcome thread ends here.

This is a pure rename, so the order of calls and the null check stay the same. Every other reference to these three members in the settings class and its callers needs the same rename. That includes any loop that checks the thread field, and I still need to find those. A test should confirm the menu still loads and the welcome thread still stops when the menu starts.